The single daily entry fragment no longer builds. The revamped time-tracking layout binding, the timesheet navigation directions, the top-level timetracking summary helpers and the base fragment's view-lifecycle hook it still refers to have all moved or been renamed. The multi-entry sibling screen is being moved onto the shared detail-card layout and the relocated helpers at the same time. This screen should follow it with no visible change: the same labels, the same hide and show rules, the same enter/view hours button, and summary updates that stop once the view is destroyed.

Today the fragment imports the revamp layout binding from the app's databinding package, directions from `navigation.TimesheetDirections`, and `getHolidaySummary` and `getSummaryHours` as top-level functions in `timetracking`. It overrides `onViewLifecycleOwnerAvailable` to observe `viewModel.summaryLiveData` with the view's lifecycle owner. `bindSummary` fills a fixed set of named views: `clockingInfoLabel`, `projectLabel`, `notesLabel` and `holidayDateLabel`. The enable/disable logic drives `enterHoursButton`. None of those names line up with the modules any more, so the file has to be moved across in step with `MultiDailyEntryFragment`.

To keep the edit small, I will use import aliases. The shared `DetailCardBinding` is imported under the old name `TimeTrackingMdeSdeViewRevampBinding`, and `app.navigation.NavDirections` is imported as `TimesheetDirections`. That way the binding delegate and any navigation calls further down the file probably need no edits. The multi-entry fragment already aliases the binding the same way, so both screens read alike. Renaming every use site would make the real behavioural edits harder to review. For the hours helper, `timetracking.clock.getTotalHoursThisWeek` is aliased as `getSummaryHours`. I still need to check that it returns the same figure the old helper did for this screen. The name suggests a weekly total, and if that differs from what the label showed before, the alias would hide a change in meaning.

The shared card uses generic view IDs, so I have to map each old role onto one of them. The enter-hours button becomes `actionButton`, the clocking info becomes `groupTop`, the project row becomes `groupMiddle`, the notes become `label`, and the holiday date becomes `title`. I have to carry over the `setOnClickListener`, the accessibility content description, the title and icon swap, and `setTrailingIconHidden(true)` on the project row. The ordering rule in `bindSummary` has to hold too. `groupMiddle`'s visibility must be set before the note's `maxLines` is computed, which gives one line with a project and two without. The comment there still talks about projectLabel, so I will keep the logic in that order even if the wording lags. `getHolidaySummary` is now an extension on the summary that takes a context, so the call turns into `it.getHolidaySummary(binding.title.context)` inside the existing `let`. A null summary still produces a null holiday text and a hidden `title`.

For the lifecycle, the base class hook is now `attachLifecycle`, and the live data is reached through `getSummaryLiveData()`. I keep observing with the view lifecycle owner, because the comment's promise that the binding is touched only while a view exists depends on that. Observing with the fragment itself would bring back updates after `onDestroyView`.

Some edge cases need to survive the move. `bindSummary(null)`, called from view setup, has to hide `groupTop`, `groupMiddle`, `label` and `title` before any data arrives. `setButtonIcon(0)` has to keep clearing the edit icon when the hours are view-only. The disabled colour for the caption has to stay `charcoal30`. If the shared card's `groupMiddle` does not have `setText` and `setTrailingIconHidden` the way the old project label did, this will fail to compile, and that is worth confirming.

A test should drive the summary observer with a null summary, a summary with a project and a note, and one with a note but no project. It should assert the visibility of all four text views and the note's `maxLines` of 1 or 2. It should also check that the enabled and disabled states change `actionButton`'s title, icon and enabled flag, and the caption's colour. A lifecycle test should confirm that emissions after the view is destroyed do not touch the binding.